The recycle tabs screen refers to several of its views by bare numeric resource ids instead of their named ids. This covers the reduce button in the click handling, a few ButterKnife bindings, the top banner lookup and some ConstraintSet connections. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, which silently binds the wrong view, breaks the layout constraints or crashes when a binding isn't found. Every such reference should point at the proper named id, so the screen keeps working as resources change and the code can be read.

The activity mostly binds and looks up views through named R.id constants, but a handful of places use raw integers. The click handler compares id against 2131297937 to decide it is the reduce button, then decrements weightNum and clamps it to minWeight. The @BindView annotations for scroll_view, lyContent, lyCustomer, lyDetail, numberEdit and reduce also carry raw integers. So does the findViewById that fetches topBanner in initBannerLayout. The ConstraintSet code connects things to or from 2131297481 and 2131298166. Reading these requires knowing what each number means, and nothing in the source enforces that meaning.

These values are only stable as long as the generated R class stays the same. Any new layout, id or drawable can renumber them. When that happens, @BindView either fails with a required-view error or, worse, grabs an unrelated view of a compatible type. The reduce branch stops firing, and the ConstraintSet calls attach constraints to whatever view now owns the number. That sort of bug is hard to trace back.

The fix is to replace each literal with its named id. Going by the field names and surrounding usage, the mapping is probably R.id.reduce, R.id.scroll_view, R.id.ly_content, R.id.ly_customer, R.id.ly_detail, R.id.number, R.id.iv_top_banner and R.id.space_bottom. I still need to check each name against the layout XML the activity inflates before relying on it. I'm not switching these bindings to a different binding mechanism or to findViewById wholesale. The rest of the class already uses ButterKnife with named ids, and since the app module's R.id fields are constants, they work fine inside annotations and in the if/else-if chain. The goal is a direct, mechanical substitution with no behavior change, as long as the named ids resolve to the same views the numbers do today.

Some numbers appear in more than one place, so the substitution has to be consistent. 2131297937 is both the reduce binding and the value tested in the click handler, so both become R.id.reduce. 2131297481 is the lyDetail binding and also shows up in two ConstraintSet.connect calls: once as the view being anchored below ivGetGiftBanner, and once as the anchor for noSupportBookLayout. All three should become R.id.ly_detail, or the constraint logic would drift away from the bound view. The `add` field is bound through cn.jzvd.R.id.add, which is unclear for a view in this screen, but that binding isn't part of this cleanup and I'm leaving it alone.

The same pattern probably exists elsewhere. MultipleRecycleActivity has raw numbers in its ConstraintSet clear and connect calls, and a generated ViewBinding class has one for the name field. Those get the same treatment so the module no longer depends on literal resource numbers anywhere. A project-wide search for 213129 and 213130 should show whether any remain.

For verification, the screen should inflate without ButterKnife errors and every bound field should be non-null and of the declared type. Pressing reduce should still decrement the weight and clamp it at minWeight. After initBannerLayout and the gift-detail path run, lyDetail should sit directly below ivGetGiftBanner, noSupportBookLayout below lyDetail, and space_bottom below goodsDetailLayout. A simple static check that fails on any integer literal passed to @BindView, findViewById or ConstraintSet.connect would keep this from creeping back.